The checkbox's font selection compares the text style against bare numbers 1, 2 and 3. A reader has to know Android's style values to follow which Lato file goes with which style. The checks should read as named styles, with font choice for every style unchanged.

Today createTypefaceForStyle in CustomCheckbox tests style against 1, 2 and 3. It returns Lato-Black for 1, Lato-BoldItalic for 2, and Italic.ttf for 3. Anything else falls back to Lato-Regular. These literals are Android's Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC. Writing them as those constants makes the branches self-explaining. Because the values are identical, it cannot change which file loads.

I keep the branch structure, including the inverted "!= BOLD_ITALIC" fallback. That keeps the edit a pure renaming. It also leaves the font mapping and the fresh load from assets on every call exactly as they are. Whether the mapping is right is a separate question. CustomFontTextView carries the same helper with the same literals, so it gets the same treatment. The grid view's Integer.MIN_VALUE becomes MeasureSpec.AT_MOST, and the comment that only explained that number is dropped. A test should confirm that each of NORMAL, BOLD, ITALIC and BOLD_ITALIC still picks the same asset path.